ExerciseHistoryViewHolder_ViewBinding looks up its views through an odd `R$id` class imported from `com.vallenix.android.ti`. Nothing else in the code refers to resource ids that way. The binding should use the ordinary `R.id` constants from that package's `R` class, like the other view bindings being cleaned up. This keeps it consistent and readable, and it should compile against the usual generated resources.

The binding constructor fills four fields on the view holder: titleView, difficultView, exerciseDate and finishStatus. It calls Utils.findRequiredViewAsType with ids taken from `R$id`, a class imported directly from `com.vallenix.android.ti`. It is unclear why the nested id class is referenced under that flattened name. Java source normally reaches it as `R.id`, and the other bindings I am touching are all moving to `R.id`, so this one stands out. I will import `com.vallenix.android.ti.R` and change each lookup to `R.id.title`, `R.id.difficulty`, `R.id.exercise_date` and `R.id.finish_status`.

I am keeping the `ti` package rather than switching to the `servant` R that several sibling bindings now use. This file already points at `ti`, and the layout ids it expects probably live there, so changing modules would be a guess. The field names, the error strings and the target types (TextView and RoundCornerButton) do not change. Utils.findRequiredViewAsType is already in use here, so no helper needs replacing. I still need to check that `ti`'s R actually declares `difficulty`, `exercise_date` and `finish_status` as ids. A useful test would inflate the view holder's layout, construct the binding and assert that all four fields are non-null and of the expected types.